The room bottom-tab fragment has fallen out of step with the helpers and managers it relies on. It still uses the old names for tab loading, the newbie banner, web-URL config, the room-type sheet, gift packs and sub-fragment creation. It also starts the game floating ball directly instead of letting its helper fetch first. Its links go through the generic router rather than the app's scheme-URL opener. The fragment should build against the current APIs, behave as before for the user, and open banner, rank and sign-in links the same way as the rest of the app.

Today the fragment uses a set of collaborator APIs that no longer match how those collaborators are used elsewhere. `RoomSubTabHelper.isTabListEmpty` is read as a property and tabs are requested with `loadTabs`. The newbie banner comes from `NewbieMgr.loadHomeBannerInfo`. The rank URL config is read from `ConfigManager.cachedWebUrlPlatConfig`. The room-type sheet is opened with `showRoomTypeSheet`, gift packs are refreshed with `loadGiftPacks`, and the sub tab is built with `BottomTabRoomSubFragmentV2.newInstance()`. Each of these has to point at the current entry point: `isTabListEmpty()`, `fetchTabs`, `getStepDayHome`, `getCachedWebUrlConfig()`, `showRoomSwitchSheet`, `getGiftPackState()` and `create()`. The callbacks and the data they hand back keep the same shape, so the code around these calls can stay as it is.

The floating ball is a little different. `startGameFloatingBall` calls `attachBall` now, which suggests the ball is attached with no regard to whether its data is ready. I want `scheduleFetch` here, so the helper decides when to fetch and attach. Nearby there are new event classes for showing the ball again and for docking it at the screen edge. That suggests the ball's lifecycle is moving into the helper and into events. `stopGameFloatingBall` is not part of this work, and I still need to check that it pairs correctly with a scheduled fetch and does not leave a pending fetch to attach later.

For navigation, the sign-in view and `openRankPage` call `RouterBridge.getInstance().navigate(context, url, source)` and pass the fragment's nullable `context` straight in. I am moving both to `SchemeUtils.openActivityBySchemeUrl`, with the same source tags, "voice_tab" and "banner". The scheme opener is the app-side entry point for scheme URLs, so these links should then resolve like other in-app links. I could have kept the router and only fixed the names, but the two entry points could treat scheme URLs differently. Using one opener keeps link handling in a single place.

The change in null handling is deliberate. I wrap each call in `context?.let`, so a click or rank request that arrives after the fragment has detached does nothing. Before, a null context went to the router and I can't say how the router handled it. The URL itself can still be null or empty. `jump_schema` is nullable, and the rank URL falls back from `rank_platform` to `rank_charm_url` and may still end up empty. I am leaving that to the scheme opener, the same way the router got it before, and I should confirm the opener copes with null or empty input. Once both calls move, the `RouterBridge` import will probably be unused and I should check whether it can go.

The rest of the tab setup stays put. `initialized` is set, tabs are created right away when the list is not empty, and otherwise the fragment waits for the fetch callback, which logs `isDetached` and `isAdded`. `startCreateTab` still returns early when the fragment is not added and still uses the state-loss-tolerant commit that its comment explains. One thing to check is whether `getGiftPackState()` still triggers a refresh or only returns cached state. If it only returns cached state, `refreshGiftPacks` would stop refreshing.

Tests should cover these cases:
- With an empty tab list, the fragment waits for the fetch before creating the sub fragment.
- With a non-empty list, it creates the sub fragment immediately.
- `openRankPage` uses `rank_platform` when present and the live config's `rank_charm_url` otherwise.
- The sign-in click and the rank action send the right URL and source tag to the scheme opener, and do nothing once the context is gone.
- Starting the floating ball schedules a fetch instead of attaching straight away.